When scrolling the AI change board list, the reported range of items visible on screen never updates. Every report after the first sends the same first-seen positions. Each report should carry the range actually visible when it is made, so visibility tracking stays accurate.

Right now, when visibleItems has at least two entries, I read minVisible and maxVisible and build a VisibleItemsReporter only if visibleItemsTask is still null. Then I submit that task to the ThreadPoolManage executor. The reporter takes the range in its constructor. So once the field holds a reporter, every later submit re-runs the same object with the positions from the first scroll. The log line prints the fresh range, but what is reported stays stale. That mismatch is the bug.

The simplest fix is to build a new reporter every time and assign it to the field before submitting. Reusing one instance would need setters on VisibleItemsReporter, and it could race with a run still going on the pool. A new instance per submit gives each run its own range. The cost is one small allocation per report. A test should scroll to two different ranges and check that the second report carries the new min and max.